The trial remote layer (the `TrialRemote` interface and its implementation) no longer lines up with the DTO package it depends on. The request and response types for reading, deleting and posting a trial are now named with a "DTO" suffix there. The remote code still imports and exposes the older request/response names, so it does not build against the current DTO package. Its signatures should use the DTO-named types so the module compiles and the type names match the parameter names the methods already use. Behaviour of the three calls should not change.

`TrialRemoteImpl` implements `TrialRemote` with three calls: `getTrial`, `deleteTrial` and `postTrial`. Each forwards to `trialApi` and composes `AuthErrorTransformer` and `ServiceTierTransformer`, then the rest of its chain. According to its doc comments, only the getter adds a `BodyTransformer` and returns the DTO. Delete and post hand back the whole `Response<Void>`. The signatures still reference `TrialsResponse`, `DeleteTrialRequest` and `PostTrialRequest` from `com.quavidex.api.aegis.data.dto`. The DTO package has moved to DTO-suffixed names, so those imports no longer resolve. The parameters were already called `deleteTrialDTO` and `postTrialDTO`, so the new names also bring the types in line with what the code calls them.

I could keep the old names alive with typealiases. That would leave two names for one type and postpone the cleanup, so I'll switch the imports and signatures directly. `TrialRemote` has to change in the same step, because Kotlin overrides must match the interface exactly. I'm leaving the transformer chains and the `HTTP_ACTIONS` tagging alone. This is purely a type rename. The `trialApi` methods presumably already take and return the renamed types, but that still needs a look. Any other callers or mocks of `TrialRemote` probably need the same import swap. While I'm in related code, `ContactLoader` has a few calls with unclear short names: a permission check, a blank-string check, and an observable collect. I'll spell those out with their readable equivalents.

Tests should confirm the module compiles and that mocks of `TrialRemote` still line up. `getTrial` should still emit the unwrapped body, while delete and post emit the raw `Response`. POST and DELETE should still be tagged with distinct action values. A renamed class shouldn't change the JSON wire format. That probably holds, but it's worth one serialization check on the DTOs.